In the add-vehicle screen, the type, brand and model pickers have a search box. After the user types into it and taps a result, the wrong item is chosen: the saved id and the follow-up brand or model lookup belong to whatever sat at that row in the full list, not the name the user tapped. The dropdown text still shows the tapped name, so the mismatch goes unnoticed. Each picker should store the id of the item actually tapped, whether or not the list has been filtered.

Each of the three dialogs builds a new VehicleTypesAdapter over a list of display names (typesListString, brandListString, modelListString). Each click callback resolves the choice with typeList.get(position), brandList.get(position) or modelList.get(position). That only works while the name list and the data list line up one to one. Once the search box shortens the name list, the position is an index into the filtered list, so it points at the wrong entry in the full list. For a type, that means the wrong vehicleType id and the wrong brand fetch. For a brand, it fetches the wrong models. For a model, it stores the wrong vehicleModel. Meanwhile selectionDropDown.setText(data) shows the correct name, which hides the fault.

The callback already receives the tapped name as data. I'll look up the matching entry by comparing data with getType(), getBrand() or getModel(), using a stream filter with findFirst. The other option is to have the adapter map filtered positions back to original indices. That would mean changing the adapter's contract, and matching by name is simpler. Two edge cases follow from this. If two entries share a display name, the first one wins. And findFirst().get() will throw if no entry matches, which should not happen as long as the name lists are built from those same getters; I still need to confirm that. Streams also need a minimum API level that supports them, so the project's minSdk or desugaring setup needs a look.

A test should filter each picker down to an item that is not first in the full list, tap it, and check that the stored id and the follow-up fetch belong to that item. It should also check that tapping without any filter still picks the right item.